The PSF vote request still uses the old, unclearly named request-builder, body-factory, JSON-input and SDK-accessor types. The other web requests, such as the rating vote request and the convo channel and message posts, now use the OkHttp request builder and Gson types, and reach the SDK through `BelsatroSdk`. The PSF vote request should match them. It must keep its current behaviour: the same POST body fields, the same votes URL, no Accept-Encoding header, and the same rule for skipping a response while a newer vote for the participant is queued. Until it matches, it cannot build against the shared base request.

Right now `PsfVoteRequest.addHeaders` takes a `RequestBuilder`. It builds a `JSONObject` with contest key, participant key, user key, anonymity flag, platform, verification token and client timestamp. It removes Accept-Encoding by reaching into `request.headers`, sets a POST body through `BodyFactory.create` with `OkWebRequest.JSON_MEDIA_TYPE`, and points the URL at `makePSFUrl` of the votes endpoint string. On success, it casts the response to `JsonInput`. Under the service's lock it checks whether another vote for this participant is pending. If nothing is pending and the input is non-null, it sets `completed = true` and runs an `ActionDispatcher(12, this, inputSource)` transaction synchronously. The error path does the same thing without the pending check. `responseJson` is typed as `x_2`.

This is needed because the sibling requests now override `addHeaders(Request.Builder)` and read `JsonReader`/`Response` results. So the base `WebRequest` probably declares the OkHttp builder now, and this class would no longer override it correctly. `Sdk` and `SdkCore` are also being replaced with `BelsatroSdk` in those files. I'll move this class onto the same footing. The parameter becomes `Request.Builder`, and the body comes from `RequestBody.create`. The header goes through `removeHeader`, because the OkHttp builder doesn't expose a mutable headers field the way the old type did. User key, anonymity and the string resource come from `BelsatroSdk`. The casts become `JsonReader`, and `responseJson` becomes a Gson `JsonObject`.

The awkward part is the `completed = true` flag. `JsonReader` has nothing like it. Its only per-instance preparation before handing it to a consumer is `setLenient(true)`. I'll use that in both the success and error paths and update the comment to say the reader is made lenient before the transaction reads it. Dropping the line entirely is the alternative. But something in the dispatcher may have relied on that step happening, and leniency is the reasonable preparation for a body the server may format loosely. I still need to look at `ActionDispatcher` for action 12: it must accept a `JsonReader` now, and I need to know whether anything there depended on the old completed flag.

Edge cases stay as they are. A null response is still ignored on both paths. The pending check still happens under the service's lock before the reader is touched, so a queued newer vote still prevents an older response from overwriting state. The error path still applies the response whenever it is non-null. I also need to confirm that the `TextParser` instances passed to the super constructor actually yield a `JsonReader` for this request. Otherwise the new casts will fail at runtime instead of at compile time.

Several other places need checking or changing. `RatingVoteRequest` and the convo requests are moving in step. Any caller reading `responseJson` now gets a `JsonObject` and needs checking. `ActionDispatcher` and `VoteService` need to agree on the reader type. The remaining unmigrated requests should follow, or the base signature change will break them.

A test should pin down what `addHeaders` produces on a fresh `Request.Builder`. That means POST, a JSON body carrying each of the listed fields with the constructor's values, the URL from `makePSFUrl` of the votes endpoint, and no Accept-Encoding header even when one was set beforehand. On the response side, a non-null reader with nothing pending should run the transaction with a lenient reader. A pending participant should skip it, and a null response should do nothing on either path.